The list-screen binding base classes are moving to one consistent naming scheme for their included-layout fields: the toolbar include is now `toolbarBinding` everywhere, where it used to be `appbar`, `includedLayout1` and similar. The report screen's binding still refers to the old toolbar field name, so it no longer lines up with its parent, `AbstractListBinding2`. It needs to use the new name so the project builds. Its two child bindings must still be registered, invalidated, executed and checked for pending work exactly as before.

Right now the report binding passes its views into the `AbstractListBinding2` constructor. The parent stores the two included bindings. After `super` returns, this class registers both with `setContainedBinding`. It then forwards to both children in `executeBindings`, `hasPendingBindings` and `invalidateAll`. The toolbar include is reached through `this.appbar` in all four places. The other include, the `ActivityListSelectorBinding` from slot 3, goes through `headerBinding`. The toolbar field is being renamed to `toolbarBinding` in the shared naming, and `ListScreenBinding4`, another subclass of the same parent, is being moved to `toolbarBinding`/`headerBinding`. So every use of `appbar` here has to follow, or this class stops compiling.

I'm keeping it a pure rename of the reference. I won't add a local alias or keep an `appbar` accessor in the parent. Sibling screens are moving to the same names, and a leftover alias would only bring back the inconsistency. The order stays as it is: toolbar first, then the header, in execute, pending and invalidate. The dirty-flag value of 4 for invalidate-all also stays, since no local fields change. I'm also fixing the constructor comment. The field registered after `super` holds the list selector, so the comment should call it that rather than repeat the field name. I'll need to check that the parent really declares `toolbarBinding` and `headerBinding` with these types. Any other subclass of `AbstractListBinding2` that isn't part of this set probably needs the same update.

A test should check three things after inflating this layout. First, both children are registered as contained bindings. Second, `invalidateAll` marks both children as pending. Third, `hasPendingBindings` returns true when only one child has work, and `executeBindings` clears both.